Editing cells in the sorted table is unreliable. A committed edit can land in whichever cell was painted last rather than the one being edited. Escape never ends an edit. The value the table reads back from the editor is null. Text field, text area and panel columns are also handled as the wrong kind of cell. After an edit, the cell the user actually edited should hold the new value and no other cell should change. Cancelling should leave editing mode. Label and field cells should keep their text.

In stopCellEditing, the editor writes the edited value back to the cell at frow and fcol, through model.setValueAt for immutable values. Those fields are set in the render method, which stores the cell it last rendered. So the write is correct only if the edited cell was the last one painted. Any repaint of another cell in between sends the value to the wrong row or column. Two more methods are effectively empty. cancelCellEditing does nothing, so the table never hears that editing ended. getCellEditorValue returns null. I expect the table to write that null back into the cell after stopping. A third problem sits in the type table: from index 17 the binaryClasses array lists JTextField, JTextArea, JPanel, but the CLASS_TYPE_ constants give PANEL 17, TEXT_FIELD 18, TEXT_AREA 19. A text field column therefore gets the panel code.

My fix is to ask the table for the cell at the moment of the commit instead of trusting the render fields. Inside stopCellEditing I take the row from fTable.getEditingRow(). I take the column from fTable.getEditingColumn(), passed through convertColumnIndexToModel, since it goes straight to the model. Keeping frow and fcol in sync from elsewhere would be more fragile. The render method still sets them for the focus border drawn by bpanel, so I'll correct the comment there. I considered making the array follow the constants by adjusting the constants. Moving the three array entries is simpler and keeps the codes every other user already depends on. cancelCellEditing will call fTable.editingCanceled with a ChangeEvent so editing really ends.

getCellEditorValue needs care. Because the table writes whatever it returns back through setValueAt, it should return the value stopCellEditing already stored. That way the writeback changes nothing. For a JLabel or JTextField cell the stored object is a component, so I return its text instead. I still need to check what setValueAt does when it receives text for such a cell. The model's change check has to agree with this. Its snapshot holds copies of label and field cells, and those copies never equal the live component. So in the model I compare JLabel and JTextField cells by their text, not with equals.

A test should edit a cell that is not the last one rendered and confirm that only that cell changes. It should check that cancelling leaves editing mode and that a label cell keeps its text after an edit. It should also check that the JTextField, JTextArea and JPanel classes map to codes 18, 19 and 17.